The app's network layer has two overlapping ways to do the same things. Results reach the screens through one wrapper type, and callers build the service through two different factory calls, one in the face and clock view models and another in the background job helpers, even though the calls go to the same unit server. I want a single request-state type that every view model posts to its LiveData (loading, success with data, or error with text), and a single way to get the unit-server service. The user-visible behaviour must stay the same: loading first, then the result or the error message.

Today ClockViewModel keeps three LiveData fields, _clockResult, _statusResult and _userResult, all typed as ApiResult. submitClockInOut sets ApiResult.Loading before launching in viewModelScope, gets its service from ApiClient.faceApiService(baseUrl), and posts ApiResult.Success or ApiResult.Error. The top-level job functions such as clockInOutJob and fetchUserJob write into _statusResult and _userResult. That is why those two fields are internal. Those functions get their service from ApiClient.apiService instead. So the code uses two factory names for the same unit-server service, and the state type is nested, so every use has to be qualified.

I will move to a flat sealed hierarchy in the api package. Resource<out T> is the base. ApiSuccess<T> holds the data, ApiError holds a message, and LoadingState is an object. Error and loading extend Resource<Nothing>, so the covariant out T lets both be assigned to a MutableLiveData<Resource<ClockInOutResponse>> or to one of UserResponse. Every service lookup becomes ApiClient.getService(baseUrl), matching the new ApiService interface. That interface's doc splits the calls: login, verifyTime and getRecords go to getDefaultService, and everything else goes to getService. Keeping both old factory names as aliases would leave the same confusion in place, so I am replacing them.

The behaviour itself must not change. Loading is still set before the launch, and whichever request finishes last still wins. Any exception, cancellation included, still becomes an error. A null message still turns into the text "null" through e.message.toString(). I am only changing names here, not fixing those quirks.

The three field types and the job functions that write to them have to change together, or the code will not compile. The same goes for FaceRecordViewModel and the view model that owns _defaultResult and _shiftResult. The observers that switch over the old ApiResult cases probably need rewriting against the new types, and I still need to check them. Once the old type has no users it can be deleted. A test should check that submitClockInOut emits LoadingState and then either ApiSuccess with the response or ApiError with the exception message, including the "null" text when the message is missing. It should also confirm that a `when` over Resource stays exhaustive with only the three cases.